When the kiosk shows the WeChat or Alipay QR payment page and the customer walks away without paying, the idle countdown never runs out. The page keeps resetting the idle timer while it waits for payment, so the kiosk can sit on an abandoned payment screen indefinitely instead of returning to the welcome screen. An unpaid QR page should let the normal idle countdown expire like any other page, and a test should show that it does.

QrCodePay2Fragment polls the payment status in a background loop. After each Thread.sleep(3000) it calls InitManager.getInstance().resetRestTouchTime(), as if a customer had touched the screen. The idle countdown is therefore pushed back every three seconds for as long as the page is open, and it can never reach zero. The fix is to drop that reset so that only real touches restart the countdown. I'm not adding a special timeout for this page, because the shop's own countdown setting should apply here as it does on every other screen. The same part of the code also leaves the image response body open after the bitmap is decoded, so I'll close it right after decoding.

For the test in QrCodePay2FragmentTest, I start a SyncedApp with pref_key_countdown_second set to "4" so the countdown is short. I tap through the welcome screen and open the WeChat QR page for 28. Then I wait until the QR drawable is shown, so the page is actually polling, and after that I wait for InitManager's getCountdown() to reach zero or below. Before the fix this wait would simply hang until the 60-second timeout. The app is stopped in a finally block.

This test never assigns the class's controller field, so tearDown has to allow for it being null before calling pause().stop(). Other pages that may reset the timer in their own loops probably still need a look.